The data migration class is very hard to read and maintain. Its Rx chains call operators through short, unclear method names such as H, H0, X, J, V, G, c1 and B0, sometimes within a few lines of readable calls like first(), switchMap and map. Nobody can tell what a migration step does without looking up each name, and every migration touched in future carries that risk. The chains should use the standard RxJava 1 operator names throughout, with every migration step behaving exactly as it does now. Related repositories and presenters need the same cleanup.

The migrator is a long run of Rx v1 chains, and most of them call operators through opaque names. The daily-log reset step shows the mix best: it calls switchMap(this::loadDailyLogs), first() and map(this::resetDailyLogSync), then carries on with H0, H and X for what are plainly the same three operators. The same pattern runs through the PDF marking, project folder flag, file entity, checklist container, pending download and offline file steps, and through the subject-driven trigger that calls runPlannedMigrations. The chains work, but a reader has to decode every call, and a mistake in one migration corrupts user data on upgrade.

My plan is to map each short name to its standard RxJava 1 operator and keep the semantics exactly. From their use here: H is first(), H0 is switchMap, X is map, J is flatMap, G is filter, V is lastOrDefault, h0 is ofType, w0 is singleOrDefault, A is doOnError, m is compose, B0 is subscribe with one action, c1 and d1 are zip, e and f are combineLatest, and toBlocking().b() is toBlocking().first(). Each mapping needs checking against the surrounding types before I rely on it. I won't take the chance to switch first() to take(1), or switchMap to concatMap. That would be a behaviour change inside a migration, and this task should only make the code readable.

I need to keep the edge cases intact. first() errors on an empty source, so loadOfflineFile and matchPendingDownloadFiles still fail when a file is missing, as they do now. lastOrDefault(Boolean.TRUE) has to stay at the end of the pending-download and offline-file chains so an empty table still reports TRUE. The app-version step uses singleOrDefault(null) before map and first(), so more than one row is still an error, and saveOneTimeAppVersion must cope with a null value. The checklist step keeps its outer zip with combineTrue, which ignores both results and reports true, and its inner three-way zip of first() results. Error handling in the two attachment-cleanup steps stays doOnError with ignoreFailure and ignoreError, not a resume operator.

One call I'll leave alone: L(DataMigrator::readUrns) in the unified-issue step sits inside the toV1Observable argument, on the other Rx type, so it probably belongs to a different API. It still needs a look on its own before anyone renames it. The type casts inside the lambdas, such as (SheetEntity) and (PendingDownloadEntity), stay as they are. They come from raw Observable return types that this cleanup doesn't fix.

Other places have to change too. ChecklistRepository, ChecklistDetailPresenter and DailyLogDetailPresenter use the same short names and get the same treatment. ChecklistDetailPresenter's getCurrentChecklist also uses T0().b(), which becomes toBlocking().first(). ChecklistRepository additionally renames the types of its actionQueue and syncTrigger fields and constructor parameters. The wiring that builds these classes has to follow. A full compile will catch any short name I miss or map to the wrong signature, since the real operators are all typed.

Tests should pin behaviour, not names. For the pending-download steps, an empty pending_downloads_table should yield a single TRUE. Delete-attachment action types should trigger deleteAction for exactly the RFI, daily-log and issue attachment kinds and leave other action types alone. The checklist sync step should emit true whatever updateTreeSyncCounters returns. The offline-file step should drop a record whose file resolves to null through the isNotNull filter. The app-version step should emit FALSE when no migration is needed.